The edit profile screen no longer compiles against the shared UI components. Its calls to the error state, the email field and the phone card still use old parameter names. The screen should build again and keep behaving the same: the offline and error states with retry, the email keyboard type, and the padding of the phone card.

In EditProfileScreen, the ErrorState calls for UiState.Offline and UiState.Error pass their body text as `detail`. The email field passes `keyboard = KeyboardType.Email`, and the phone InkCard passes `innerPadding = 12.dp`. The shared components now use different names. WashField takes `keyboardType`. ErrorState is called with `message` in the cargo list screen, which previously used `subtitle`, so the two screens did not even agree with each other. I rename the arguments at these call sites to `message`, `keyboardType` and `padding` and keep every value unchanged. I keep this to renames rather than adding aliases or deprecated overloads in the components, so there is one name per parameter across screens.

The title, canRetry and onRetry = viewModel::load arguments stay as they are, so retry still reloads the profile and does not repeat the save. Other callers of InkCard and ErrorState probably need a look too. A compile check is the main guard. A UI test could confirm that the offline message shows, that retry calls load, and that the email field uses the email keyboard.